The Bluetooth LE screen prepares an intent filter for classic discovery events (device found, discovery finished), but nothing is ever listening for them, so results of a scan never reach the screen. Permission checks and requests here also go through in-house helper wrappers instead of the standard AndroidX calls the other screens are moving to. The screen should actually receive discovery broadcasts while it is alive and stop receiving them when it is destroyed. Its permission handling should use the standard library calls. A few fields it exposes also need clearer names and a sensible default card operator.

Today the activity builds `discoveryFilter` with `BluetoothDevice.ACTION_FOUND` and `BluetoothAdapter.ACTION_DISCOVERY_FINISHED`, then moves straight on to showing "Conectando..." and the progress bar. The filter is probably never registered anywhere, so any `DiscoveryReceiver` logic is dead. `onDestroy` only calls `super.onDestroy()`. The permission loop treats a nonzero result from `ContextUtils.checkPermission` as "not granted", because `PERMISSION_GRANTED` is 0, and collects those permissions. It then calls `ActivityUtils.requestPermissions` with request code 17762 when the array is non-empty.

I will construct a `DiscoveryReceiver` bound to this activity right after the filter is built and register it there. I keep it in a field so `onDestroy` can unregister it. The unregister is guarded by a null check. If the activity is torn down before the setup path runs, the field is still null, and calling `unregisterReceiver` on something never registered throws. For the same reason I register exactly once per instance. A second registration followed by one unregister would leak. For permissions I swap the wrappers for `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The comparison against 0 and request code 17762 stay as they are, so `onRequestPermissionsResult` keeps matching. Other screens and `DialogDismissListener` move to the same AndroidX calls, which keeps things consistent. I also rename `commandSender` to `terminalFragment` because it holds the terminal fragment. I add a card-operator field defaulting to "SPTrans", presumably read by the parsing or recharge code.

Every reference to the old field name elsewhere in the project still needs a look and an update. A test should check three things. The receiver is registered once during setup and unregistered on destroy. Destroying before setup does not throw. Permission requests still carry code 17762, and only for permissions whose check returns nonzero.